The widget factory methods have names that describe a different widget from the one they return. For example, `createTextInput` returns a `DateDisplay`, `createCheckBox` returns a `TextDisplay`, `createSwitch` returns a `MarqueeTextView`, and `createDatePicker` returns a `CheckBoxField`. The interface's own doc comment tells callers to ignore the names and trust the return types. This makes the page parser very hard to read and easy to get wrong. Each factory method should be renamed after the widget it builds. The parser should call the new names, and its behaviour should stay the same.

The page parser reads a flat token array and switches on a type code. For each control it calls a method on the `UiFactory` instance. The names of those methods have little to do with what they build. In the parser the mismatch shows up against the variable types: `FormButton actionObject = factory.createWebBrowser(...)`, `CallButton callButton = factory.createVideoView(...)`, `SegmentBar segmentLayout = factory.createMapView(...)`, and `DropdownField dropdown = factory.createToggle(...)`. In the helper methods, `createStepper` builds a text field with suggestions, `createProgressSlider` builds a `FormTextField`, and type 14/15 choose between `createComboBox`, `createMultiSelect`, `createSpinner`, `createDatePicker`, `createTimePicker`, and `createDateRange`. Those six actually build selection and checkbox variants. Anyone reading this has to work out the real widget from the return type or from the cast on the next line, such as `((TextDisplay) currentControl).getTextView()`.

The cause is in the factory contract, not the parser. The interface comment even says the declared return types do not always match the method names. So the fix is to rename each interface method after what it returns and what `ComponentFactory` actually constructs. Then I update every call site in the parser. For the type 14 and 15 branches I name the methods by the variant the implementation uses. The `RadioToastController` comment notes that one class backs both the radio and image selection paths, through `withRadio` and `withImages`. That gives `createSelectionWithRadio`, `createSelectionWithImages`, and `createSelectionWithFilter` for type 14. Type 15 gets the matching set: `createCheckBoxes`, `createCheckBoxesWithImages`, and `createFilteredCheckBoxes`.

One alternative the code suggests is to leave the factory alone and add comments at each call site, or introduce local wrapper methods in the parser. That keeps the misleading interface and spreads the explanation around. Another is to add correctly named methods next to the old ones. But two names for every widget doubles the surface for no gain. A straight rename is mechanical, and with the interface, the implementation, and the callers changing together, the compiler catches any call site I miss. The misleading sentence in the interface Javadoc goes away at the same time.

I must not change argument order or count. Several methods pass parameters whose names in `ComponentFactory` don't match the interface parameter names. For example, `createDateField` gets `day, month, year` in the parser but is declared with `length, width, height`. I only change the method names and leave every argument list exactly as it is. The `counter` increments and the token indices stay the same too. Methods that were already named correctly, such as `createLabel` and `createGridLayout`, are left alone.

Beyond the interface and `ComponentFactory`, any other implementation of `UiFactory`, such as test doubles or alternative factories, has to be renamed too. Any other callers outside this parser also need a look. A project-wide search for each old name should confirm that nothing references them afterwards. The comment in `createSelectionWithRadio` that mentions `createMultiSelect` has to follow the rename so it stays accurate.

A test should pin down that parsing a representative token stream for each affected type code produces the same widget classes as before. Two cases matter most. Type 14/15 with actionURL set, fieldType "OBO", and fieldType "C" should yield the filter, images, and radio/checkbox variants. The date path should still produce a `DateDisplay` with the same day/month/year values. A mock `UiFactory` that checks which method was called for each code would catch a swapped rename, which the compiler cannot catch when two methods share a signature and return type.